When a topic is selected, added in bulk, or deselected, the selection-change callback fires before the selection list is updated. Listeners that read the current selection see the old state, so counters and UI lag by one change. Listeners should see the updated selection.

Today, in TopicSelectManager, the selection-adding method, setSelectedTopics and removeSelectedTopic all call mCallback.onChangeSelected() first and only then touch selectedTopics. In the adding method, flag is also set after the callback. Any listener that queries the manager inside onChangeSelected, for example to count selected tags or redraw chips, reads a stale list: it misses the topic just added, or still sees the one being removed. The fix is to do the mutation first and notify afterward. I could pass the changed item into the callback instead, but that changes the interface and every listener. Reordering keeps the contract and makes it mean "after the change".

In removeSelectedTopic, removing while iterating is fine only because break exits right away. The callback still runs before break, but it now sees the list with tp already gone. The keyed variant of this manager needs the same reordering for its onChangeSelected(key) calls, so both behave alike. A test should register a callback that reads the selection size. It should then check the incremented size on add, the full list after setSelectedTopics, and the decremented size on remove.